The message model is named Message2 and the @-me/replies fragment is named PostListFragment2. The numeric suffixes say nothing about what the classes are for. That makes the API layer, the list tasks and the tests harder to read and maintain. The goal is to rename these to clear, descriptive names without changing any behaviour.

Right now LiuxueApi.getMessageDetail builds a signed backup URL for lxGetMessageDetailInfo. It parses the response with XmlParser.parseMessages and casts the first list entry to Message2. It returns null when the list is null or empty. The same Message2 type runs through getLatestMessages consumers, AtMessageListTask and the tests. The fragment that switches between DetailItemAdapter/ReplyMessageListTask and ItemModeAdapter/AtMessageListTask is PostListFragment2. The "2" suffixes carry no meaning.

I'm doing a pure rename. Message2 becomes Message, and PostListFragment2 becomes InteractionListFragment, which describes the @-me and replies tabs. Its load-more listener becomes InteractionLoadMoreClickListener. I'm not adding a wrapper or a type alias. Every import, cast, generic parameter and constructor signature changes together, including AtMessageListTask's fragment field.

Before renaming, I still need to check whether a Message class already exists in the model package or elsewhere, since a clash would cause a compile error. I also need to check whether serialized "srmessage" extras depend on the class name. The existing tests pin down behaviour: detail casts, the instanceof check on the "0" fragment tag, and paging. They only need their type names updated, and they should still pass unchanged otherwise.